The view-model action handler does not line up with the types the rest of the app now uses. It extends an unclear base class, implements a content-slot interface through `getValue()`, reads its receiver from a field named `l`, and updates state flows through a one-letter `f` method. It also still refers to `DeviceState`, `FeaturedGame` and `GameStatus`, and calls `SyncJob` with an extra null argument. Callers and neighbouring code have moved to the newer names and signatures. The handler needs to follow so it compiles and can be passed wherever a plain no-argument action is expected, with no change in what any action does.

Today `ViewModelActionHandler` extends `fc1` and implements `ContentSlot`, and its behaviour lives in `getValue()`. It switches on the `kind` byte and takes the bound object from `this.l`. Each branch casts that object to the right view-model, and most do one or both of two things. Some branches update a `MutableStateFlow` in a loop: read the value, build a copy, call `f(old, new)`, and retry until it accepts. Others launch a coroutine on the view-model scope. Kinds above 28 fall through to `OnboardingViewModel.advance()`. The constructor hands `targetClassOf(kind)`, `methodNameOf(kind)` and `methodSignatureOf(kind)` to the super constructor.

The trouble is that these names no longer match the surrounding code. `fc1`, `l` and `f` are unclear names. The related files now use `Function0`, `Function3`, `CoroutineScope`, `SearchViewModel` and `LockedModeViewModel`. `ActionRunner` already reads `Game` from `CoreLauncherUiState` and builds `SyncJob` with three arguments. So the handler should be a real function reference: extend `FunctionReferenceImpl`, implement `Function0`, expose `invoke()`, and read the bound object from `receiver`. The state-flow retry then calls `compareAndSet`, which states what the loop already depends on: the update lands only if the flow still holds the value the copy was built from.

I could keep `ContentSlot` and add `invoke()` as a wrapper around `getValue()`. That would leave two entry points and keep the unclear base class, and callers that expect a `Function0` would still not accept the handler. Renaming in place is the smaller change and matches how `ActionRunner` and `HomeScreenContent` are typed now. For the same reason the settings state becomes `SettingsUiState`, and its copy helper becomes `SettingsUiState.copy`. The argument lists and the trailing masks (-262145, -2883585, -65, plus the 15 after each) stay exactly as they are. I rename the type, not the fields it writes.

In the launcher branches, `FeaturedGame` becomes `Game`, and the readiness check compares against `LockedModeState.READY` instead of `GameStatus.READY`. I need to confirm that `LockedModeState` has a `READY` constant with the same meaning. The guard itself must not move: the toggle runs only when a game is present, its status is ready, and `busy` is false. The `available` flag is computed once, before the loop, and the same game and flag go to `BackgroundTaskCoroutine`. `Game.copy$default` keeps its mask of 131071. The `SyncJob` calls in kinds 4 and 6 drop the null argument, and the byte tag passed in each case stays the same. The `SyncJob` constructor, and every other caller of it, probably has to change together with this.

A few orderings are worth keeping. In kind 0 only the opening branch launches `ThemeGalleryContinuation`, after its state update lands. The closing branch only writes state. In the onboarding branch `showArtwork()` still runs after the update is accepted. The `videoMuted` toggle still flips against the freshly re-read state inside the loop, with mask 520093695. The comments that name `fc1`, `getValue` and `f` should name the new members, so they do not point at things that no longer exist.

Beyond compiling, a test should check that invoking kind 0 flips `galleryOpen`, and that only the opening direction starts the gallery coroutine. It should check that kind 1 leaves state alone when there is no game, when the status is not ready, or when the launcher is busy, and that otherwise it flips `isAvailableInLockedMode` and sets busy. It should check that kinds 4 and 6 launch `SyncJob` with the right tag. It should check that a kind above 28 calls `advance()`. And it should check that the handler can be passed wherever a `Function0` is expected.